When a page is split into pieces with the keep-whole option (type 2), the pieces come out wrong. When no keep-whole break is found, the page size or offsets become garbage. In landscape the first clip ignores the keep-whole height. In portrait, column widths are measured from the left edge instead of from the current column. Non-canvas painters that are split also end up shared between pieces, so setting bounds on one piece changes the original and the other pieces. Every piece should get correct, independent content and geometry.

The divide loop asks getKeepWholePosition for the next break along an axis and uses the result directly. In the landscape setup, theHeight comes from that call, and the loop's nextX and nextY values do too. When the call returns -1.0F, which it probably does when no keep-whole boundary lies in the range, theHeight becomes -1 or theWidth becomes nextX - x, a negative or nonsense value. x or y then jumps backwards, and the loop makes degenerate clips or may not advance properly. In every one of these places I will treat -1.0F as "no preferred break" and fall back to the plain end of the range: height for the initial height, and x + theWidth or y + theHeight inside the loop. That keeps the normal step size when nothing has to stay together.

The landscape case has a second problem. theHeight is computed, but clipRect is built with the raw height. The loop also resets only clipRect.width each pass, even though divideByRect mutates the rectangle. I will build the rectangle from theHeight and reset clipRect.height alongside the width at the start of each landscape pass, so the clamping from the previous pass does not carry over.

In the portrait type-2 branch, the column search starts at 0.0F rather than x, and a comment already marks this as unlike the landscape branch. Searching from 0 can return a break left of the current column, which makes theWidth negative. Anchoring the search at x matches the landscape branch. It also gets the same -1 fallback.

In the painter-splitting code, a non-Canvas painter is reused as newPainter. setPainterBounds, setStyle and setDecorate are then called on it, which mutates the original for every piece. Canvas already gets a fresh object from divideCanvas4. For everything else I will make a copy by serializing through painter2Xml.makePainter and parsing back with xml2Painter.parsePainter. Those fields exist on the policy, and a round trip copies any painter type without a clone method for each one. I still need to check that the round trip keeps all the properties that matter. Tests should cover a type-2 division where no keep-whole break exists, in both orientations, and check that the pieces tile the page with positive sizes. They should also check that portrait columns advance from x, and that bounds on split non-canvas painters are independent of each other and of the source.